In the split-product dialog, the plus and minus buttons ignore a quantity the user has typed into the count field. They keep stepping from the last value the buttons set, so the typed number is silently overwritten. The buttons should step from whatever the field currently shows.

Right now the addCountTv and removeCountTv branches of onClick work on the `count` field. The plus branch returns early once `count >= productCount`. The minus branch subtracts 1 only while `count > 1`. Both then write the result back into countEt through StringHelp.formatDoubleCount. Nothing in these branches reads countEt, so `count` probably only changes when the buttons themselves set it. If the user types 3 and then taps plus, the step starts from the old value. The productCount guard is also checked against that old value and not the typed one.

The smallest fix is to reload `count` from the field at the start of each branch, parsing through AmtHelps.strToBigDecimal(...).doubleValue() so the buttons see what is on screen. I'd rather do that than add a text watcher that keeps `count` in sync, because a watcher also fires when the buttons call setText. An empty or partial entry depends on how strToBigDecimal handles it, which still needs a look; a zero result would just skip the minus step. Tests should cover typing a value and then pressing plus or minus, and typing productCount or more and then pressing plus.